The paywall badge's gradient background builds its color list through a `Collections2.listOf` helper, which is not the Kotlin standard collection function the rest of the project is moving to. Have the badge use the standard library's list builder so it stays consistent and keeps compiling.

Right now the paywall lambda builds the badge background by passing `BrushFactory.gradient` a list made from the `alignments` array via `Collections2.listOf`. That array's third entry is built from `Alignment.transparent`. `Collections2` is an unclear local helper. Other classes are already moving the same kind of call to `kotlin.collections.CollectionsKt`. `AdLoadTask` uses it for `arrayListOf`, `FilterPreviewCard` for `take`, and `RollsScreenUi` for `firstOrNull`. The helper is probably being retired, so this call site has to follow or it will stop resolving.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array argument. I won't write a local wrapper, because the point is to drop the ad-hoc helper. I expect `listOf` on an array to keep the order, so the gradient stops stay in the same sequence. The clip, the null argument and the `6` flag passed to `androidx.compose.foundation.a.a` do not change. A test should check that the badge gradient gets its three colors in the same order.